The model classes that extend the shared listener registry, including the account summary, bank account, trade and client profile, announce field changes through a method whose name no longer matches the name the registry is meant to use for sending events to listeners. Call sites should use that one agreed name, so subclasses and readers see a single way to notify listeners and there is no doubt about which call to use. Behaviour must not change: the same keys fire under the same conditions, in the same order, and listeners receive exactly the events they receive now.

In the account summary's merge routine, each field is copied from the other summary only when the source holds a real value. The starting date is handled first: a null source date becomes a default date, and when it differs, the existing Date is updated in place with setTime. Each double field (totalUnrealizedPl, totalRealizedPl, totalPl, totalPlPct, accruedFee, accruedCost, totalAsset, totalCashBal, totalMarketValue, maxAvailBal, bookClosePayable) is skipped when the source is NaN. Otherwise it is assigned when it differs under ==, and that field's AppSettingKey is fired. Every notification goes through fireChangeEvent.

The need is naming, not behaviour. The registry's notification entry point is now to be called dispatch, so every subclass that calls the old name has to move to it. This file is one of several: BankAccount, Trade and ClientProfile (through Person) make the same calls in their setters and merge methods. Probably other registry subclasses do too, and I still need to search the project for every remaining caller, including any outside the model package.

I could keep fireChangeEvent as a thin alias that forwards to dispatch, which would leave untouched code compiling. I am choosing to change every call site instead. Two names for one action is the confusion this work is meant to remove, and a forwarding alias tends to linger indefinitely. Once the old name is gone from the base class, the compiler will flag any caller I missed, which is a more reliable check than searching by eye.

The change is mechanical and must stay that way. Each call keeps its AppSettingKey argument exactly, and it stays at the same point relative to the assignment and to any follow-up call, such as updateAddressAll in BankAccount or updateOfficeAddress in ClientProfile. I am not reordering or merging notifications while I am in these methods; that would be a separate change with its own risk. The NaN guards and the == comparisons also stay as they are. One edge case is worth keeping in mind: when the current value is NaN and the source is a number, == is false, so the value is assigned and the event fires. That outcome has to survive the rename.

Beyond the base class and the subclasses, I should check a few more places before finishing. Javadoc or comments may mention the old method name. Anonymous or test subclasses may override or call it. If the registry exposes it as protected, other modules may rely on it, and they will need updating in the same pass.

A test should fix the observable contract, so that it fails if the rename accidentally changes behaviour. The test registers a listener on an AccountSummary and merges in another summary where some fields differ, some are equal and some are NaN. It then asserts that exactly one event arrives for each changed field, carrying that field's key, and none for the equal or NaN fields. A second case covers the starting date: a differing date fires StartingDate once, and the instance keeps its own Date object rather than taking the caller's. Similar tests for BankAccount and Trade would confirm that the other renamed call sites still report the same keys.